The category request callable is cluttered. It copies every field (key, tid, page, filter, extras) into identically named locals before use. It keeps a mutable result variable that is assigned and then immediately returned. It also calls intValue() on the site type every time it checks the type. This noise hides the actual branching on site type. I want the method trimmed so it reads plainly, with the requests it builds, the spider call and the parsing behaving exactly as they do now.

Today call() shadows each field with a local of the same name, looks up the Site by key and declares a CategoryResult that each branch sets and returns. For type 3 it asks the spider for categoryContent, logs the content and marks the site recent before parsing. For other types it builds an ArrayMap. It puts "f" as JSON only when the type is 1 and extras is non-empty, or "ext" as Base64 JSON when the type is 4. It sets "ac" to "videolist" for type 0 and "detail" otherwise, adds "t" and "pg", then requests and parses. None of that logic needs the shadow copies, since the fields are only read. So I drop the copies and the result variable and return the parse results directly.

For the type checks I compare getType() against the int literals and let auto-unboxing happen. This keeps the explicit-unboxing semantics: a null type still throws NullPointerException, as intValue() does now. It avoids comparing with equals(), which would quietly change that. The same kind of cleanup applies to related tasks. CacheWriteTask loses its local copy of content, and ConfigUpdateTask uses owner directly. The owner null check there still sits before the try. A test should pin down the params for types 0, 1 (with empty and non-empty extras) and 4, and that type 3 still marks the site recent.